In the Jupyter runtime completion provider, the branch that handles a reference to another argument's type uses misleading local names. `code` holds a position and `referenceTypeCode` holds text info. The names should say what the values are, so the logic is easier to follow and maintain, with no change in behaviour.

When `info.referenceToType` is set, the provider asks `PythonLibrariesCompletionDataProvider.getPositionByName` where the referenced argument sits. If there is no position it returns an empty list. Otherwise it passes that position to `getTextInfoJupyterByPosition` and keeps the notebook variables that satisfy `isCorrectReferenceToType`. The result of the position lookup is named `code` and the text info is named `referenceTypeCode`. Neither is a code, so anyone reading it will think it means something it does not. I rename them to `position` and `infoReference`.

This is a rename only. The calls, the early `?: return emptyList()` and the filtering stay the same. I realign the elvis continuation to match the new name's width. In the validator I do the same cleanup, renaming `flag` to `isOfClass`. Its class check and the `isCorrect && isOfClass` result stay as they are. Existing completion tests should pass unchanged, since results must be identical.